The app's startup setup never runs. The component manager, the activity lifecycle callbacks and the ad configuration task are set up in a hook that real devices never call. The provider settings also use argument names the config type no longer accepts. Both should work at launch.

The delegate inside App sets things up in onTerminate. It calls ComponentManager.getInstance().init, registers LifecycleCallbacks, then runs postInitTask. onTerminate is not called on production devices, so none of this runs. The delegate's base class probably does its own work in onCreate: application context, log tag, storing createSettings() in ConfigHolder, SDK init. So I move the override to onCreate and call super.onCreate() first. That way the base setup and stored config exist before the component manager and the ad task run. The documented order stays: component manager, then callbacks, then postInitTask last.

createSettings passes named arguments enableBlock, silentMode, keepAlive and proxyConfig. The ProviderConfig constructor apparently now names them enabled, strict, cacheEnabled and nameSupplier, so I rename them and keep the values. A test should check that after application start the component manager is initialized, the callbacks are registered, and postInitTask has run exactly once.